Several Robolectric test classes each build the same Montreal location inline as an RbLocation literal, and most also repeat the same setup boilerplate and waiting helpers. This duplication is tedious and error-prone. The tests should share one Montreal fixture and common session setup, so they stay consistent and easy to change.

BootReceiverTest seeds UserData with a hand-written RbLocation("H2X1Y4", "Montreal", "Quebec", "QC", "Canada", "CA", 45.51f, -73.57f) before sending ACTION_BOOT_COMPLETED. TeltanoStartTest, FlyerViewerSearchActivityTest, BookshelfTest and ShoppingListTest repeat that same literal. Most of their setUp methods also repeat the same steps: clearing the uncaught exception handler, touching LegacyServer.server, resetting singletons and clearing SessionPrefs. BookshelfTest and ShoppingListTest each keep a private waitFor loop as well. Since these suites already depend on LegacyServer, that is the natural home for shared fixtures. I'm moving the location into LegacyServer.montreal(), the setup into startSession(context, location), and the wait loop into LegacyServer.waitFor.

In this file only the location literal changes. The receiver test doesn't use the per-test session reset, so I keep its own setup and just call LegacyServer.montreal(). Then the RbLocation import goes away. The assertions should still hold as long as montreal() returns the same values the literal had. I'll check that those values match exactly, especially the coordinates, because the boot receiver may rely on them.